In `ProviderFactory.get()`, several types have cryptic short names such as `mu`, `ht`, `ng`, `os0` and `w10`. This makes it hard to see what each provider branch builds. Those types should carry descriptive names, here and in every file that uses them, with no change in behaviour, so the code can be read and maintained.

`get()` switches on `kind`. Case 0 casts `first` to `mu` and `second` to `ht`, then returns `container.f.f(new ng(container, registry))`. Case 1 builds an `os0` from a context and a name. The default case builds a `w10` and then sets up shared preferences under "com.google.firebase.common.prefs:" plus the app identifier. How they are used suggests what they are. `mu` is a component runtime and `ht` a component. `ng` is a container restricted to one component. `os0` is heart-beat info storage, and `w10` holds data-collection config. I'll rename exactly those five and leave `qh0`, `w82` and `r82` for later, since their roles are less clear from this spot.

These are type renames, not local aliases, so every reference elsewhere has to move with them. `DelegatingCallback.create` takes the restricted container, and `DrawActions` reads the static field `b` on the heart-beat storage class. Other files probably need the same edits. No behaviour changes, so the check is that the project compiles and the existing tests still pass.